When the home-screen widget triggers a global kill, the baseline memory reading it takes exists only inside that one handler. Any part of the app that measures freed memory against the shared baseline kept on the main screen may see a stale or never-set value. The widget's pre-kill reading should become that shared baseline, so every freed-memory figure compares against the same fresh reading.

Right now the global-kill branch in WidgetReceiver reads MemoryInfo before killing, stores availMem divided by 1048576 in a local baseMemory, and later sets freedMemory to availMemory minus that local only when availMemory is larger. The main screen probably keeps its own baseMemory, set in its onCreate. In the widget's process that onCreate may never have run, so the shared field can be 0 or left over from an earlier session, and anything reading it afterwards disagrees with what the widget just measured.

I'll have the widget write its pre-kill reading into MainActivity.baseMemory and compare against that field, instead of keeping a private copy. That gives one baseline per kill, not two that can drift apart. The positive-only guard stays, so freedMemory still never goes negative and stays 0 when nothing is gained. I'll update the field comment to name the new baseline. Other readers of MainActivity.baseMemory still need a look to confirm they expect it to be overwritten here. A test should check that after a widget kill the shared baseline equals the pre-kill reading, and that freedMemory is 0 when available memory does not rise above it.